The page model class in com.netease.pris.book.model is called PageInfo2. The name says nothing about what the class is, and the "2" suffix hints at a second version that does not exist. It needs a descriptive name for an EPUB-laid-out page, and every user, including Chapter's page list, has to follow.

PageInfo2 holds an index and a LinkedList of LineInfo, and its equals, copyFrom and isSameChapterRange all take or check the same type. Chapter keeps a List<PageInfo2> of pages, returns it from getPages, and addPage sets pi.index to the list size before appending. The only problem is the name, so I am doing a pure rename to EpubPageInfo. I am not adding a wrapper or a subclass, because keeping an alias around would leave the vague name in use. Behaviour stays the same: the index-equals-position rule in addPage, equals comparing first and last lines, and copyFrom returning false for null.

Along with Chapter, the rename has to reach the class file itself (its constructor, the instanceof check and cast in equals, and the method parameters), PageInfoPair's fields, constructor and doc comments, and BookPageFactory's import, its page-splitting loop and the getPages().get(index - 1) lookup. Anything else that refers to PageInfo2 still needs a search. The compiler will catch stale references. Existing pagination tests should pass unchanged, in particular that page indices still match list positions.